When the device search screen is rebuilt by the system, for example on rotation, the search for the chosen device stops working. Pick a band, grant permissions, start searching, rotate, and the page that comes back no longer remembers which device it was looking for. The search should keep going after recreation and still report the device once it advertises.

Right now `SearchDeviceFragment` takes `type` and `source` only as primary-constructor parameters. When the fragment manager restores fragments after an activity recreation, it instantiates them through the no-argument constructor. This fragment has none, so restoration either fails or cannot bring back the device kind and source. That is why the search page dies on rotation. The fix is the standard fragment pattern. I give the class a no-arg primary constructor and keep a secondary `(type, source)` constructor so existing call sites compile unchanged. That constructor writes both values into `arguments` as serializables, and the `type` and `source` properties become getters that read them back through `requireArguments()`. The arguments bundle is saved and restored with the fragment, so the recreated instance gets the same values. This assumes `HHDeviceType` and `DeviceSource` are serializable, which I still need to confirm. I'd rather not add a newInstance factory, because the existing constructor calls would all have to move. I also need to check that nothing reads `type` before arguments are set.

The test in DevicesTest drives the real flow. It builds DevicesListAct, clicks the bind button on the first row, answers the permission prompt, and waits for the search page. Then it calls `recreate()` on the ActivityController, which is what a rotation does. After that the band advertises, and the test requires the result title to show the formatted `hh_search_device_result` text with "Band 5". This pins down that the recreated fragment both survives restoration and still knows its device.